Recharging the wallet with a phone card from the account page does not finish properly. The player opens 充值, picks the phone-card channel, chooses a face value such as 50元, enters the card number and password, and the gateway accepts the card. Yet the app does not go on to report "充值成功" or show the new balance. A recharge carries no order number of its own, so the app loses track of the order the card actually paid. Phone-card recharges should end like other recharges: a success toast and a refreshed wallet balance.

When a card payment comes back, PayResultHandler builds the result message and copies the order id from payParams.orderId. For a game purchase that is right, because the order exists before the card is charged. A recharge started from the account page has no order id in its params. The gateway creates a new order for the card pay, but PayResponse only parses tradeNo, so that order id is dropped. The result message then carries an empty orderId, and whatever follows it, probably a query on that order before crediting the wallet, has nothing to look up. The recharge never reaches "充值成功".

The fix is to have PayResponse also parse the gateway's orderId. PayResultHandler then uses it only when payParams.orderId is empty, checked with StringUtil.isEmpty. Always taking the response's id would be simpler, but paid orders would then trust the gateway's echo over the order the app already created, and I don't want to change that path. A fallback leaves purchases exactly as they are. If the gateway sends no orderId, optString gives null, which is no worse than the empty value used today. I still need to check whether the code that consumes the message handles a null orderId the same way it handles an empty one.

The test needs a fake gateway that records which order a card paid and returns it. It should also set the balance that the account page reads afterwards. The new test opens player14's account page, opens the charge list, picks channel 2, and chooses the fourth face value, which should read "50元". It then submits the card form and expects the "充值成功" toast and a balance of "500". Opening the charge list takes the same three steps in several tests, so I'll move them into a small helper and use it in the existing tests as well.